The F20 hand cleaner's settings screen has no firmware update entry. The generic OTA screen fits the other devices but not the F20, which needs its own version of that screen. When a user opens the firmware update from an F20, they should land on the F20-specific screen. Every other device, and every caller that opens the OTA screen today, should keep the generic one.

Today OtaActivity's static launchers hard-code the target. Both the startActivityForResult path that takes an otaBean and skip(activity, deviceId) build their Intent with OtaActivity.class. A device module therefore can't put in its own subclass without changing every caller. There is already a replacement registry, ActivityReplaceManager, and F20SettingActivity already imports it. The module's CheckDevice also gets initReplace and recycleReplace hooks. So I will resolve the class through ActivityReplaceManager.get(OtaActivity.class) in both launchers. The F20 CheckDevice will register F20OtaActivity while an F20 is open and remove the entry afterward. Callers keep calling OtaActivity.skip unchanged. This is cleaner than letting F20SettingActivity launch F20OtaActivity directly, because any other path into the OTA screen from an F20 would still get the generic one.

For F20OtaActivity to change the upgrade flow, startOta has to become protected instead of private. BaseActivity also needs to keep the inflated content view, probably as an anchor for a popup. A test should pin down two things. With the F20 open, skip starts F20OtaActivity. After the F20 is closed and recycleReplace runs, it starts plain OtaActivity again.